If the bill screen is recreated (for example after rotation or process death) before a customer has been chosen, it comes back with no customer loaded and an empty title. It should instead fetch the customer list again, so the user can still pick a customer and continue.

Today `onCreate` in `Bill_MainActivity` restores `current_index` and `selected_customer_id` from the bundle and re-fetches `revenueFragment` and `costFragment` by tag. Then it always calls `initTitle()`, on the assumption that a customer id came back. That holds only when a customer was already selected. If the activity was torn down before that, `getInt(CUSTOMER_ID)` probably returns 0, and the title is built around a nonexistent customer. The customer list is never requested again, so the screen has nothing to show.

I'll treat 0 as "no customer chosen". In that case I call `getcustomerList()`, just as a fresh start does, and otherwise keep calling `initTitle()`. This depends on 0 never being a real customer id, which I still need to confirm. I'll also update the comment above the block, because it currently says the list is never re-fetched on restore. A test should recreate the activity with and without a selected customer and check which path runs. It should also check that the fragments are not added twice.